The tab reload helper in the main activity is named setReloadFalse, but it does not only clear flags. Every caller sets one of the three tab flags (live, news, diary) to true and the others to false, so the name misleads anyone reading the tab click handlers. In the same spirit, the back-press handler keeps the current fragment's class name in a one-letter variable, which makes the exit and pop conditions hard to follow. I want these names to describe what they hold or do, with behaviour left exactly as it is today.

Each of the three tab click listeners reloads its web view when that tab's flag is set. It then calls setReloadFalse with a pattern such as true, false, false. That marks the tapped tab as the only one whose next tap reloads, which the comment in the first listener already says. The method just assigns its three arguments to reloadLive, reloadNews and reloadDiary. So "False" in the name is wrong about half of what it does. Renaming it to setReload matches the plain assignment better than a name that hints at clearing. I considered splitting it into per-tab setters, but that would spread three-way state handling across the listeners for no gain. Since the method is public, I still need to search the project for other callers and update them with it.

In onBackPressed, when the top fragment does not handle back itself, the code reads its class name into `c`. It then uses that name in two places. The first decides between the double-back-to-exit path (stack size 1, or a name containing "Tab_Account_LoggedIn"). The second, in the else branch, chooses the pop animation: "in_up_out_bottom" for stack size 1, "ForgotPassword" or "Registration", otherwise "in_left_out_right". Renaming `c` to className makes those checks readable. The string matches and the 2000 ms reset timer stay as they are.

None of this changes behaviour, so a compile plus a quick manual check is enough. Tapping an already-selected tab should reload only that tab. Back on a root fragment should still need a second press to exit. Back from ForgotPassword or Registration should still use the bottom-out animation.